The exit screen only shows ads from a cached exit-ads file on external storage, but nothing in the app ever downloads or refreshes that file, so the exit list goes stale or stays empty. The exit-ad list should be fetched in the background with the home list and saved where the exit screen reads it. The exit screen's parsing must also keep matching the ad key names that HomeScreenActivity defines.

ExitActivity1 builds adsFilePath as an instance field: the external storage directory plus "/.ExampleStudio/exitAds.txt". It reads that file and turns each non-null JSON object into an ExitAd: title, description, an optional url inside its own try/catch, package id, and an integer priority. The field names come from key constants on HomeScreenActivity. I am adding a background loader that downloads both lists and writes each file to the path its screen reads. The loader has no ExitActivity1 instance, so I make adsFilePath static, matching how mainAdsPath on HomeScreenActivity becomes public static. Passing the path into the loader or copying the string would both let the writer and the reader drift apart, so I am not doing either. I leave the field without public. That only works if the loader sits in the same package as ExitActivity1, which I think is likely but still need to confirm.

HomeScreenActivity's key constants are changing, so I point the parser at appNameKey, iconLinkKey, localIconPathKey, playStoreLinkKey and versionNumberKey in place of the KEY_* names. I still need to check that each constant's value matches the field names in the downloaded exit JSON. This matters most for versionNumberKey, which feeds getInt: a missing or non-numeric value throws. A test should parse a sample exit file into ExitAd objects and check every field. It should also confirm that the file the loader writes, in a directory that may not exist yet, is the one ExitActivity1 then reads.